On the playlist screen, whether it shows the stored songs or an online playlist's songs, nothing tells which row is the song now playing. After tapping a song, the list looks the same as before, so the user cannot see where they are in the playlist. The row of the player's current media should be visibly marked as selected, and only that one row, so that the playing song stands out and accessibility tools can report it as the selected item.

HeaderContent builds each playlist row from `songs.get(i)`. A song is either a `PlaylistItem` or an `app.model.ItemState`, and the title comes from `title` or from `details.title`. The row is a list item whose modifier is only the clickable from `androidx.compose.foundation.a_2.f(...)`, with the onClick that calls `playQueue` starting at index i. Nothing in the row depends on what the player is playing, so no row can show itself as current.

I plan to read `currentMedia.getValue()` as an `app.lyrics.LyricsMetadata` and compare its `key` with the song's id. For a `PlaylistItem` the id is `id`, and for an `ItemState` it is `details.id`. Because I read it inside the row lambda, the row should probably recompose when the current media changes, but I still need to check how `currentMedia` is held. Null means nothing is playing, so no row is marked. I put the id on the left of `equals` and assume item ids are never null. That assumption still needs a look.

To mark the row I wrap the modifier in `SelectableKt.selectable(..., isCurrent, true, null, null)` and chain the existing clickable after it with `.f(...)`. I do not change the click behaviour, and the selection goes into semantics so the test host can read it. Drawing a highlight by hand would leave the semantic state out, and the test depends on that state. One edge case: if the same song appears twice in a playlist, both rows would be marked.

A test should open an online playlist, tap a song, and check that it plays. It should then check that the printed tree shows that song's ListItem as clickable and selected, and that the selected mark appears exactly once.